The download queue cannot build against the upload queue's shared helpers, which now go by descriptive names. Its calls to the progress-copy, token check, server URL check and vault-id check still use old, unclear names. Its task loader also returns an untyped list, so every caller has to cast each element. I want the download queue to use the upload queue's current helper names and return a typed list of task objects. Behaviour must stay the same: the same task views, the same token and scope checks, and the same all-or-nothing loading.

Right now NativeDownloadQueue borrows four helpers from NativeUploadQueue. It uses copyProgress when building a task view, token inside serverToken, and url and vaultId inside requireSameScope. Those short names say nothing about what the helpers do, and the upload side is moving to descriptive names. That move already shows up in other places: storeDir, all, nextAttemptAt and hashFile replace older names, and all now returns ArrayList<JSONObject>. So I point each call at the matching new helper: mergeProgress, validateToken, validateServer and validateVaultId. I still need to check each signature in NativeUploadQueue to confirm the argument order and any thrown exceptions are unchanged. I am not adding wrapper aliases on the download side, because that would keep the unclear names alive.

loadAll returns a raw ArrayList and casts loaded to it. I give it ArrayList<JSONObject> in both the signature and the cast, which matches what all now returns on the upload side. I keep the cast rather than changing how loaded is built, so the file-name ordering and the rule that one bad or mismatched file fails the whole load stay as they are. Callers of loadAll may cast elements to JSONObject, and those casts can probably go. They still compile if left in, but I'll check them.

The checks themselves don't change. serverToken still runs its own printable-ASCII loop after the shared validation. requireSameScope still validates the expected destination before comparing it, and the expected vault id only when the destinations match. A test should confirm several things. A token containing a non-printable character is still rejected. A scope mismatch still throws. Progress fields still appear in task views. pendingChunk still appears only for cancelled tasks. loadAll still fails as a whole when a task's id differs from its file name.